The friends-list screen's message handler checks for a successful fetch with a bare literal 1, as do several other list screens. These magic numbers hide what each message means and can drift from what the HTTP task sends. Handlers should refer to the shared, named success and failure codes.

In MyFriendsList the handler switches on msg.what and treats case 1 as a successful request: it reads msg.obj as a string, logs it, and parses it. The literal 1 is probably the "success" code that HttpDataTask posts. But nothing in this file says so, and the same convention appears in FindStudentCircleList, FindRankList and FindStudentCircleInfo, where 2 means failure. I want one named source of truth in the common package, Const, with MSG_GET_SUCCESS and MSG_GET_FAIL, and every handler should read from it.

For this file the job is to import Const and switch the case label to Const.MSG_GET_SUCCESS. The constant has to be a compile-time int so it stays legal as a case label. It also has to equal 1, and MSG_GET_FAIL has to equal 2, so behaviour does not change. I still need to check whether HttpDataTask sends these values, and whether this switch has other case labels that need the same treatment. A quick check of both the success and failure paths of the list should confirm that nothing changes.